When the refuse-consultation dialog opens, its 确定 button looks and behaves as the layout defines it, so a doctor may be able to submit a refusal before ticking any reason. The button should start disabled and become usable only once one of the reason checkboxes is ticked, matching how it already reacts to later changes. The dialog also carries a titled constructor that sends an empty consultation id, and it should be dropped.

Right now `judge()` sets the commit background and clickability from whether any of cb1 to cb4 is checked, but it only runs from the check-change listener on `rgTime` and the checkboxes. Until the first change, the state comes from the layout, and I can't rely on the layout for that. The fix is to call `judge()` once at the end of `onCreate`, after all the listeners are wired. That keeps a single source of truth for the rule. Editing the layout XML to start the button disabled would instead split the rule between the XML and the code and could drift. I'll also update the KDoc on `judge()` so it says the method runs when the dialog opens and on each change.

I also want to remove the six-argument constructor. It builds the dialog with an empty `consultId`, so a refusal would go out with no consultation attached, and its `type` and `state` parameters are never used. Removing it makes `commitText` and its use in `onCreate` dead, and the fluent `setOnSucess` goes as well. `titleText` stays as a public property. Before deleting these, I still need to check that no caller uses the constructor or `setOnSucess`. In the online chat flow test, I'll assert that `btCommit` is not clickable as soon as the dialog appears, before cb2 is ticked, and keep the existing check that it becomes clickable afterwards.